On the stock trade screen, a user who has not yet read the condition-order guide should see it the first time the screen opens: a dialog showing only its first step, with that step's create button visible and the later steps hidden. Tapping "skip" should close the guide and remember that it has been read, so it does not appear again. Today the guide's data binding does not match its layout, so the guide does not come up properly. Nothing currently checks this first-run flow.

The guide pop's binding class declares its seven step includes as direct children of the root, at index 0, and looks up `root_view` by id as an ordinary view. The layout actually nests the seven `<include>`s inside `root_view`, which carries the `binding_8` tag. The binding therefore searches the wrong parent for the included step bindings. They are probably not found, which leaves `optionGuideTwo` and its siblings unbound, and the pop most likely fails when it is created or when it toggles steps.

The fix is to register the includes under index 8, list them in step order, and clear `root_view`'s tag along with the others. Each include keeps its existing slot: first is 1, two is 7, three is 6, four is 3, five is 2, six is 5, seven is 4. That way, code that reads the fields by slot does not change. I will not also keep `root_view` in the id lookup table, because an index cannot be both a tagged include parent and an id-found view.

The test belongs in the stock trade activity test, because that screen is where users meet the guide. Before opening the screen, the test clears the "ReadOptionGuide" preference and answers `conditionsheetstart` with data "1", which is probably what triggers the guide. The guide is shown as a dialog fragment, so the test looks for the `OptionGuidePop` in the support fragment manager and waits until its dialog exists. It then lays out the dialog's decor view and checks three things: `create_option_iv` is on screen, `option_guide_two` is `GONE`, and `skip_option_guide` is on screen. After a click on skip, the fragment should disappear and "ReadOptionGuide" should be true. The dismissal may be asynchronous, so each step waits with `LocalServer.await` rather than asserting immediately.